Two bugs in the broadcast and community model. First, when a broadcast's payload element is indented, so that its first child is whitespace, the parsed payload comes out blank and the fields inside it are lost. Second, cloning a community list that holds plain Community objects added through addAllItems fails, because clone only knows how to copy listable items. Both should work: an indented payload should keep its markup, and such a list should clone into an equal copy.

In BCSBroadcastParser the payload is read with getValueByTagName, which returns the node value of the first child. If that child is an element, the value is null and the parser falls back to serializing the payload's child nodes. If the payload is indented, though, the first child is a whitespace text node. Its value is non-null but blank, so the fallback never runs and the payload stays blank. The smallest fix is to treat a blank value the same as null, checking m_Payload.trim().length() == 0 next to the null check. A blank payload has nothing to keep, so serializing the children in that case loses nothing.

In BCSListModel.clone the loop casts every element to BCSListable and clones it. addAllItems also accepts plain Community objects, which are not BCSListable, so the cast fails. I could make Community implement BCSListable, but that touches an interface its other users depend on. Instead I will iterate over Object and copy anything that is not BCSListable with Community's copy constructor. I need to confirm that this constructor copies every field that equals compares. The copy still shares listenerList, as the existing comment says.

The tests should pin down both cases. For an envelope whose payload starts with a newline and spaces, the trimmed payload should be "<REQ_ID>8809</REQ_ID>". For a list given one Community through addAllItems, the clone should equal the original. I will also update the class comment to say that it now covers list copying.